The text effect property screen still builds its colour picker with builder calls the shared colour picker dialog does not offer, so the screen no longer compiles. It should open the same picker as before, with its palette, sliders, hex field, alpha and preview options working through the dialog's current builder.

Right now the fragment builds the picker with `setShowPalette`, `setUseColorType`, `setShowLeft` and `setPaletteColors`. The colour picker dialog's Builder has none of these. Its options are `setShowStandardColors` (a row of standard colours next to the presets), `setShowCustom` (the red, green and blue sliders), `setShowHex` and `setPresets`. Other callers, such as the RGB channel and background image dialogs, are moving to these same names, so this fragment is the part still out of step. I map each old call to its matching setter and keep the local flags as they are. `showPalette` feeds the standard-colours row, the `colorType` boolean feeds `setShowCustom`, `showLeft` feeds the hex field, and `getPaletteColors(mono)` becomes the presets. I add no shim on the dialog side, because one set of builder names across all callers is simpler.

`setShowAlpha`, `setShowPreview`, `setColor`, `setDialogId(type)` and `setColorType` keep their names. The dialog id still doubles as the fragment tag, so `onColorChanged` can still tell which colour came back. For mono or dual colour cards (colour type 1 or 2) the dialog holds back the sliders whatever `setShowCustom` says, so only the palette is offered. A test should open the picker from this fragment for a full-colour card and for a mono card. It should check which sections appear and that the picked colour is applied to the right `type`. The listener method names in this fragment probably need the same alignment, and that still needs a look.